The data-binding classes in the college module do not compile. Their fields, constructor parameters and setter parameters carry nullability annotations named @Nullable3 and @NonNull3, which the source does not resolve. Sibling binding classes have the same problem, some with @Nullable2 and @NonNull2. These annotations should be the standard AndroidX nullability annotations, so the module builds and tools and Kotlin callers see ordinary nullability information. Behaviour at runtime must not change: the same registrations, dirty flags and rebind requests stay exactly as they are.

CollegeListBinding2 marks sIncludes, sViewsWithIds, rootLayout, the constructor parameters, and the parameters of setVariable, setOnClicklistener, setMObservableList and setMItemBinding with @Nullable3 or @NonNull3. Nothing in the imports provides those names. The file imports androidx.databinding and RecyclerView types and the module's R class, but no annotation package. The odd numeric suffix makes the names unclear, and the compiler cannot resolve them. The meaning is plain from the placement, though. The views and root are non-null, and the binding component and setter arguments are nullable. That matches the AndroidX annotations that generated bindings normally use.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to @Nullable or @NonNull. I could instead define local annotation types named Nullable3 and NonNull3, but that would keep strange names and spread a private annotation that lint and Kotlin interop do not recognise. I could also drop the annotations, but that loses real nullability information. The companion files get the same treatment. SectionListBinding and DoctorInfoBinding3 use the "3" suffix, and MineListItemBinding uses "2". Other files in the project probably carry the same forms and still need a search for any @Nullable or @NonNull followed by a digit. I also need to check that no file imports a different Nullable, for example javax or jetbrains, that would clash with the new import.

Nothing else in the method bodies changes. updateRegistration(0, …), mDirtyFlags |= 0x4L, and the requestRebind calls stay as they are. The parameter type androidx.databinding.h in setMObservableList has an unclear name. It is left untouched here, although it may need its own look if it also fails to resolve. The main check is that the module compiles. A light test can also confirm that setVariable still routes the onClicklistener id to setOnClicklistener and returns true, and that setMItemBinding still sets bit 0x4.